The repair screen's Messages tab is meant to list the service staff on a user's in-service orders, so the user can tap one and chat. The order data from the server carries a "person_arr" block describing the assigned person. The app's order entity ignores that block, so the staff details cannot be reached. The order model should expose it.

VoDeviceOrder maps the order list rows with Gson, using @Expose and @SerializedName fields such as created_at, plus plain getters and setters. It has no field for "person_arr", so Gson drops that part of the response. The new messages fragment pages through status "5" orders and needs each order's staff person to build one row per person and open a chat with "user_" + id. The entity is where that data has to come from.

I'm adding a personArr field of type VoPersonAttr, annotated for "person_arr", with a getter and setter in the same style as the others. I'm mapping it as a typed object rather than a raw map or string, because the fragment already imports VoPersonAttr. VoDeviceOrder is Serializable, so VoPersonAttr probably has to be Serializable too, and that still needs a look. If the server sends null or leaves the key out, the getter returns null, so callers should check for it. A test should pin down that a sample order JSON that includes person_arr fills in personArr.